In the Blaze Bonga history fragment, the helper that opens a history screen after the account info reply arrives is named `onStop2`. That reads like a lifecycle callback, but it has nothing to do with stopping the fragment. Give it a name that says what it does, so readers stop mistaking it for lifecycle code. Behaviour must not change.

The private helper reads the fragment arguments. If the "blazebongaredemptionhistory" key is non-empty and equals "Y", it calls handleAction(1). Its doc comment says a second key works the same way and that the arguments are then cleared so a later account reply does not repeat the action. It is called from two case 57 branches. One stores the data with setAccountInfo2, then calls updateButtonVisibility, then the helper. The other, in handleResponse, stores the data only when the response code is 9 and calls the helper either way. The name onStop2 suggests a second onStop lifecycle hook, which misleads anyone tracing fragment teardown. I'll call it openRequestedHistory, because it opens whichever history the arguments ask for.

This is a pure rename. The method is private, so only its two call sites and the comment in handleResponse that mentions it by name need updating. Nothing outside the class should refer to it, but I'll search once to be sure. The conditions, argument keys and call order stay exactly as they are. Existing tests that drive case 57 with a "Y" argument and check that handleAction(1) runs should still pass unchanged.